The video recording screen breaks in several everyday situations. A very short tap-to-record leaves the screen stuck: no new recording can start, the progress bar keeps its value and an empty file stays on disk. If starting a recording fails, the preview stays frozen. After switching to the front camera, the video size chosen for the back camera is kept, and the front camera may not support it. The countdown timer can also keep running after the screen closes. Recording should recover cleanly from each of these, and every camera should record at its own largest supported size.

When the user stops a recording, the code clears isRecording and then calls mRecorder.stop(). MediaRecorder throws a RuntimeException from stop when almost nothing was captured. Right now that exception falls through to the outer catch, which only logs it. The recorder is never reset, the camera is never locked again, the preview stays stopped, the timer keeps counting, progress_video_start keeps its value, and the file at path is left behind with no usable content. The existing comment even admits that the controls keep whatever state they had reached.

I want to handle that specific failure right where stop is called. I'll catch the RuntimeException around stop, then reset the recorder, delete the file at path, cancel the timer if there is one, set progress and the progress bar back to zero, and lock the camera and restart its preview before returning. After that the screen is ready for another recording. I'll keep the outer catch for any other failure and update its comment so it no longer claims to handle this case. The start-recording path has the same weakness: if prepare or start throws, the camera stays unlocked and the preview stays dead. There I'll reset the recorder, lock the camera and start the preview again. That recovery can throw as well, so it gets its own small try/catch and cannot crash the activity.

The video size logic compares each supported size against setFixPictureWidth × setFixPictureHeight. Those fields persist, so the result can only grow. Worse, the loop only runs in the initial camera setup. When the user switches cameras with Camera.open(1), the back camera's size is kept, and the front camera may reject it. I'll move the loop into one private method that sets both fields to zero first, and call it from the initial setup and again right after the camera is reopened on a switch. I prefer this to a separate per-camera cache because querying the open camera each time is cheap and always matches the device. One behaviour changes: the starting point is now zero, not the earlier field values the old comment mentions. If a camera reports an empty list, the size ends at 0x0. I still need to check how getSupportedVideoSizes behaves on the devices we target.

In onDestroy the timer can still be running. Its onFinish probably ends the recording, and after releaseCamera that would touch released objects. I'll cancel it first, using the same UIUtils.isEmpty check the rest of the class uses.

In surfaceDestroyed the code currently sets mSurfaceView to null along with mSurfaceHolder. The view belongs to the layout and outlives its surface. Clearing the reference probably breaks later use, such as reattaching the holder callback on resume or after a camera switch. I'll stop clearing the view and keep clearing only the holder.

Testing should cover these cases:
- A tap-and-release fast enough to make stop throw. Afterwards no file should exist at path, progress should be zero, the preview should be running, and a second recording should work.
- A forced failure at start, after which the preview resumes.
- Switching to the front camera and checking that the recorder's size comes from that camera's list.
- Leaving the screen mid-countdown without a crash.
- Backgrounding and returning, so the surface is destroyed and recreated, and then recording again.